After a withdrawal, returning to the earnings screen reloads the list, and the old rows stay on screen while the new page is loading even though they are already gone from the data. Dragging the list during that wait can fail. The list should stay consistent throughout, then show the reloaded rows once.

In MyProfitActivity.onRefresh, page is set back to 1 and list is cleared before getData(). The adapter, though, is only notified once the response arrives. Until then the RecyclerView still believes the old rows exist while the backing list is empty. Any layout or scroll in that window probably makes it bind positions that no longer exist, which would be the inconsistency. Deferring the clear until the response would fix the mismatch too, but page 1 is meant to start from empty. So I keep the clear and call adapter.notifyDataSetChanged() right after it, so the list reflects the cleared data at once.

In RecommendTest, the existing pc.resume() never lays out or drags the list during the reload, so it cannot catch this. I measure and lay out rows at 480 by 60, then call resume and scrollBy(0, 200) while holding b.store(). That probably keeps the backend from answering mid-drag. The test then waits for "可提现：25.0" and asserts the item count still equals shown, so the rows come back once and are not duplicated.